In the call-answering fallback in CallUtils, the AudioManager dispatch calls are cluttered with casts that do nothing, because the variable is already an AudioManager. Clean up these redundant casts so the code reads clearly, without changing how incoming calls are answered.

In the fallback branch of CallUtils, I get audioManager from getSystemService and cast it to AudioManager when I declare it. Then each of the two dispatchMediaKeyEvent calls casts it to AudioManager again. Those inner casts are no-ops, since the declared type is already AudioManager, and they only add noise to a block that sends a headset-hook down event and then an up event to answer the call. I'm dropping them and calling dispatchMediaKeyEvent on audioManager directly. The cast on the getSystemService result stays, because that one is what gives the variable its type.

Behaviour doesn't change. The same two KeyEvents go out in the same order, the "其他接听" log still follows, and the surrounding catch of Exception is untouched. I'm doing the same kind of cleanup in SyncWeather, where an (int) cast sits on Math.round of a float, which already returns an int. No test needs to change. Existing call-answer behaviour only needs to compile and run the same as before.